Drawing and input code across the menu classes passes bare integers where MIDP defines named constants. Examples are the anchor 20 in drawImage and drawChars calls, game action codes, Calendar field numbers and Command types. Readers have to know or look up what each number means, and some spots carry comments only to explain them. The code should state these values by their MIDP names so it reads clearly and is easier to maintain, with rendering and behaviour left exactly as they are.

In MenuItem, render() draws the scrolled label with drawChars using anchor 20. paint() blits the buffer and any blinking part images with drawImage, also using anchor 20, and a comment there notes that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.LEFT | Graphics.TOP is exactly 20. Swapping in the named expression changes nothing at runtime, and the explanatory comment becomes redundant, so I'll drop it. I'm using the expression rather than a local constant because that is the idiomatic MIDP form, and the same replacement is needed elsewhere.

The same cleanup goes through the neighbouring classes. MenuScreen, ContactListScreen, SplashCanvas and NoticeCanvas also use anchor 20. MenuScreen's keyPressed and repeat logic compare against 1, 6, 5, 2 and 8 through 12, which become Canvas.UP, DOWN, RIGHT, LEFT, FIRE and GAME_A through GAME_D. Calendar field numbers 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. Command types 4 and 2 become OK and BACK. MenuScreen will need an import for Canvas. Other files probably still hold similar literals and need a look.

There is no behaviour to test, only compilation. The useful check is that each replaced number matches its constant's MIDP value, so that menus, key handling and the clock stay identical.